ServerWriteCallback in the Rm2 plugin still uses the old framework types. Its handleResult takes a DataMessage, reads getUserData() and sets code on an ImaResult. The framework now delivers ImaEvent and OperationResult, so it no longer fits. It must be brought in line so server threshold replication still builds and reports its result.

Right now handleResult accepts a DataMessage. It casts msg.getUserData() to ImaResult, locks on that object and sets res.code from the threshold helper's parseReply(msg).code. It then calls notify in a finally block. The replicate thread waits on that same object, so the hand-off depends on this pattern. ServerMetricReplicateThread now presets its result object as an OperationResult built from OperationResult.IMA_RESULT_UNKNOWN_FAILURE. Other callers across the plugin have moved from DataMessage to ImaEvent. So this callback must take an ImaEvent, fetch the object through getPayload(), cast it to OperationResult and store the code in its value field.

I'm keeping the rest as it is: the synchronized block, setting the value before notify, and the finally that still wakes the waiter if parseReply throws. The cast assumes the payload is the OperationResult the thread passed to setServerThresholds. That is worth checking. I should also confirm that parseReply accepts an ImaEvent and still exposes code, and that the interface method's signature matches. A test should check two things. First, a waiting thread sees the parsed code in value. Second, it is still woken when parsing fails.